Robolectric tests that open the main menu affect each other. Every test gets fresh app files, but the app's database connection lives in statics and stays open from the previous test. Later tests then see stale or broken database state. Each test should start as a fresh install.

Host currently offers only looper and timing help: running game time one frame at a time and waiting on conditions. It has nothing to reset the app between tests. DataBaseHelper probably caches itself in a static INSTANCE and its connection in a static db. Both outlive a Robolectric test, while the app's files do not. A second test that builds AppMainScreen would then reuse a helper bound to the previous test's database rather than creating the default user in the new one. I'll add a static helper on Host that nulls both fields through ReflectionHelpers. Reflection avoids adding a test-only reset method to the production class.

Resetting both fields matters, because clearing only INSTANCE could leave a stale db reference behind. AppMainScreenTest and the new SinglePlayerGameTest should call this helper in @Before, ahead of building the activity. A good test of this runs two menu tests in sequence and checks that each one reaches InitState.READY with its own default user and zero starting credits.